In NewMyLiveActivity's live-list click handling, local names like intent1 and d say nothing about what they hold. One is the intent that opens the review screen. The other is the live room currently running in CallManager, which is checked against the tapped item. The project is tidying names like these across several screens. This spot should read clearly too, so that later edits don't mix up the tapped item with the running room. Behaviour must stay exactly the same.

The first branch builds an Intent carrying data.getBackUrl() under LIVE_ID and data.getName() under LIVE_DATA and starts it. It then builds a second Intent for CallReviewLiveBackActivity carrying data under LIVE_DATA, and that one is named intent1. In the other branch, when CallManager reports isLiving(), the code fetches getLiveRoomDetail() into a variable called d. If d is non-null and its id matches data.getId(), it checks d.getRtcType(). A value of 1 opens LiveRoomActivity and 2 opens TecentLiveRoomActivity. Either way d is passed as LIVE_DATA and onEnterLiveRoom is called. The names are the only problem. A single letter sitting next to data makes it easy to pass the wrong object.

I'll rename intent1 to reviewIntent and d to runningRoom, and touch nothing else. I considered reusing intent for the review screen. That would need a new block or a second assignment, and two startActivity calls on one variable read worse than two clearly named ones. The intent variables inside the rtcType branches sit in separate blocks, so they can keep their names. This matches how the neighbouring screens are being cleaned up: MineFragment, MainHomeWordFragment and FeedbackActivity are getting the same kind of renames.

Edge cases stay as they are. A null detail, an id mismatch, or an rtcType other than 1 or 2 still does nothing, and no branch order changes. I have to catch every use of d in the block, including the two putExtra calls, so nothing still points at an old name and the file compiles. A check should confirm both branches start the same activities with the same extras as before. There's no new logic to pin down.